The chat-screen binding classes let callers set their bound variables, such as the group, the chats view model and the main view model, but give no way to read them back. Code that holds a binding has to keep its own copy of whatever it assigned. Each bound variable should also be readable from the binding, so callers can get the current value directly.

In ItemChatItemMatchQueueItemBinding, setGroup and setViewmodel are abstract setters that probably store into the protected mGroup and mViewmodel fields. Nothing exposes those fields, so an adapter or fragment that wants the current Group or ChatsViewModel must track it separately. I want plain getters on the abstract class that return the stored field. They go right after each setter, are annotated @Nullable to match the setter's parameter, and are concrete, not abstract, so the implementation classes need no change.

The same gap exists across the other chat binding classes, including ItemMatchQueueViewAllBinding, FragmentChatsBinding and ListItemChatsHeaderBinding. Each gets a getter per settable variable, named to match the setter. In ListItemChatBinding the getters carry no @Nullable annotation; I should probably look at that file's imports before adding one. A test should set a group and a view model on an inflated binding, check that the getters return those same instances, and check that they return null before anything is set or after null is set.